The loyalty card back, and the card front with it, depend on small helper classes with unclear, hard-to-read names. One resolves the inner container's layout params. The other draws a barcode or QR code once the image view is laid out. This makes the card classes hard to follow and maintain. I want the same behaviour expressed in readable, properly named code, with no change in how the cards measure or draw codes.

Today ShellLoyaltyCardBack sets innerContainerMargins through kotlin.LazyKt.lazy with an instance of a class called ShellLoyaltyCardBack$innerContainerMargins$2. ShellLoyaltyCardFront does the same with its own similarly named class. The only work that helper does is return the layout params of the inner container, so a lambda passed to lazy that reads binding.shellLoyaltyCardBackInnerContainer.getLayoutParams() says the same thing directly. The front can use binding.shellLoyaltyCardFrontCard the same way. Laziness is kept: the value is still read on first access from onMeasure, and by then binding is assigned. In fillBarCode, both the EAN_13/CODE_128 path and the QR_CODE path pass a ShellLoyaltyCardBack$fillBarCode$1 to onceGlobalLayout. Other formats, including LOYALTY_ID, still draw nothing.

For the drawing callback, a lambda would be too much logic inline. I'm adding a small named Kotlin class, BarcodeFill, that implements () -> Unit. Its inputs are the image view, the value, the format and the card. It encodes value.orEmpty() at the image's current width and height using card.locale. If encoding fails with WriterException or IllegalArgumentException, the image keeps what it showed. I still need to check that this matches what the old callback did on failure and on a null value. Tests should pin down that the margins resolve lazily, that a code is drawn at the laid-out size for both image views, and that an unencodable value leaves the image untouched.